The singleton that every composable in the UI layer reads for its theme tokens is called `assertInstantiable`. The name says nothing about what the object holds: the colors, text styles and spacing values the composables use. In the same way, the shape singleton is `requireParentFragment`. Anyone reading CountCard, TextWithSpans, EntryListScreen, TabSelector or ContentWrapper has to guess that these calls resolve theme values. The object should have a name that states its purpose, so that call sites make sense when read. The rename must not change rendering or behaviour in any way.

In this file, CountCard reaches its theme through `assertInstantiable.INSTANCE` in several places. It builds the card colors from `MediaBrowserCompatCustomActionResultReceiver()._init_lambda2()`. It pulls a padding float and a spacer float through `write()` into identity-hashed lookups. It takes the text style from `RemoteActionCompatParcelizer().MediaBrowserCompatMediaItem().MediaBrowserCompatCustomActionResultReceiver()`, and the label color and icon tint from `MediaBrowserCompatCustomActionResultReceiver().MediaDescriptionCompat()`. All of these are theme lookups: colors, typography and dimensions. The receiver's name hides that fact.

I want to rename the object itself to `ThemeValues`. The alternative would be to add a local alias or a wrapper in each composable, and that would spread the confusion around instead of fixing it. The sibling shape singleton `requireParentFragment`, used in ContentWrapper, gets the same treatment and becomes `ThemeShapes`. I'll leave the accessor names such as `write()`, `RemoteActionCompatParcelizer()` and `MediaDescriptionCompat()` alone for now. Renaming them means touching every token group type, and I'd rather do that separately so this change stays purely the receiver rename.

Every call site has to move together, or the build breaks. In this file that covers CountCard's colors, padding, spacer, text style, text color and tint. It also includes TextWithSpans, several spots in EntryListScreen, TabSelector's selected and unselected label colors, ContentWrapper, and probably further files I still need to grep. The identity-hashed lookups pass `System.identityHashCode` of the fetched value. Renaming the holder doesn't change the instance it returns, so those keys should stay the same. I'll still check the lookup helpers to make sure nothing keys on the class name or uses reflection on it. TabSelector's branch also has a path that reads the color and then throws `NullPointerException`. That path stays exactly as it is, apart from the receiver name.

There is nothing new to test behaviourally. The build compiling is the main check, and a grep should find no `assertInstantiable` or `requireParentFragment` references left in UI code. If there are screenshot tests for CountCard and the tab labels, they should produce identical output before and after.